The home screen misbehaves when the user returns to it. The banner slider does not resume auto-cycling after the fragment comes back to the foreground. Each reload of the home data adds duplicate banners on top of the existing ones. Refreshing the service list can wipe the shared home service data that other code relies on. Logging is also fragile: a null status message from the place autocomplete error path can crash the log call, and the full home-screen response is dumped to the log. The home screen should stay stable and correct across resumes and reloads.

In `onResume` the fragment only calls `bindPlace()`. Nothing restarts the slider's automatic cycling, so it probably stays stopped once it has been paused. I'll call `sliderLayout.startAutoCycle()` there. In `bindBannersData` the loop over `HashMapBannerList` adds a `DefaultSliderView` for every entry, but the old sliders are never cleared. Each rebind therefore piles up duplicates. Calling `sliderLayout.removeAllSliders()` just before that loop fixes this without touching how the banners are built. I should check that `sliderLayout` is initialised before `onResume` can run, because the first resume may come before any data has loaded.

`bindEvents` has an aliasing bug. It clears `serviceList` and then assigns `Constant.serviceHomeList` to it directly. From that point the adapter holds the shared static list, so the next `serviceList.clear()` empties `Constant.serviceHomeList` itself. Copying it with `new ArrayList<>(...)` keeps the fragment's list separate from the static one. Copying is better than dropping the `clear()`, because the adapter could still change the shared data later.

There are two log calls to fix. `Log.e(TAG, status.getStatusMessage())` can receive null, and `Log` rejects a null message. Wrapping it in `String.valueOf` makes it safe to call. The `Log.d` of the whole response can be huge and exposes the payload, so I'll log only its length.

A test should check four things: resuming restarts auto-cycle, binding banners twice leaves one slider per entry, rebinding events keeps `Constant.serviceHomeList` intact, and an autocomplete error with a null message does not throw.